The PIR detection settings screen still uses the old device-operation callback and wake-up call, while the rest of the app is moving to the framework's shared request callback. It needs to follow the same pattern so the app builds and behaves the same way everywhere. There is also a bug in the alarm sound settings. When the user opens the sound picker or the repeat-count picker, the screen passes along whatever text the settings row holds. That is probably not the real sound file name or count. The pickers should open with the currently selected sound and count.

Right now `openDetectArea` builds an anonymous `DeviceOperationCallback` whose `startRequest` only logs. It passes that callback to `DeviceManager.wakeUpLowPowerDevice` and then starts `DetectAreaActivity` straight away. Other settings screens are switching to `com.torrelia.framwork.callback.StartRequestCallback`, with `onRequestSuccess` and new `DeviceManager` entry points such as `wakeThenRun` and `wakeIfNeededThenRun`. So I swap the import, subclass `StartRequestCallback`, override `onRequestSuccess`, and call `awakeAndWait`. The log text stays as it is. The comment above the call says the wake-up is started but not awaited, so the area screen opens right away. The intent is still built and launched immediately after the call in this method. Still, given its name, I need to check that `awakeAndWait` doesn't block the UI thread before that launch.

The tone pickers have a separate problem. Both the chooser (`soundAlarmName`) and the count picker (`task_count`) are given `detectItem.getValue()`. That is the row's value, which probably holds display text rather than the file name or a count. The comments say the picked file comes back under "soundFileName" with code 9110 and the count under "task_count" with code 9109. So I send the `soundFileName` the activity already keeps, and `detectHelper.getSoundAlarmCount()` for the count. I'll confirm that `soundFileName` is updated when a 9110 result arrives. I prefer this over fixing the row value, because the row is for display and may be localized.

A test should check two things. First, after a sound is picked, reopening the chooser sends that same file name as `soundAlarmName`. Second, the count picker receives the helper's current count. It should also confirm that tapping the detect-area row still opens `DetectAreaActivity` and that the success log fires when the wake-up request succeeds.